The parameter names and Javadoc on the CompraEntity purchase interface no longer say what callers actually pass. The boolean on the PayPal, card and Visa Checkout payment methods is called cambioCinema, but it carries the annual-pass flag. cancelarOrden, getSchedules and refrescarSesion name their arguments as order id, user session, theater, concepts, login token and so on, which does not match the values supplied. This misleads anyone implementing or calling the interface. The names and docs should describe the real arguments, with no change in behaviour.

Today CompraEntity declares compraPayPal, pagoTarjetaBancaria and startPaymentVisaCheckout with a trailing boolean named cambioCinema. The Javadoc on compraPayPal repeats that name and says the flag travels beside the request. cancelarOrden takes orderId and userSession. getSchedules takes theaterId, conceptsId and showParameters. refrescarSesion takes sesion, login_token and cinemaId. CompraInteractor forwards its own arguments to these methods positionally. Its names don't match either: cine/items/testMode, idUsuario/key/token and key/token. So neither layer tells a reader what each slot holds. The values the flows really pass are the annual-pass flag, a session id with a country code, a country code with cinema ids and an offset flag, and a session id, country code and order type.

I'm treating this purely as a naming fix. The argument order stays as it is, so every existing call keeps passing the same value into the same slot. Reordering or wrapping the arguments in a request object would be tidier, but it would change call sites and risk swapping values. I'm also renaming the matching parameters in CompraInteractor: getFunciones, refrescaSesion and cancelarOrden. I'm renaming the boolean on OrdenListener and CancelFoodsOrderListener from print to isCheckIn, because the docs say it is read from the delivery check-in. The Javadoc must move with the names. That covers the annual-pass note, cancelarOrden now being identified by session id and country code, and getSchedules listing several cinemas per country code with offset passed through. The name offset on a boolean is a little unclear, but it is what that slot carries.

Interface parameter names don't bind implementations, so nothing breaks at compile time. The implementing classes probably still use the old names, though, and need a look so they read consistently. A test should pin down that the interactor forwards each argument to the entity in the same position. For example, cancelarOrden(sessionId, countryCode) should reach the entity unchanged, and the isAnnualPass boolean should reach the payment call as given.